Calling sort() on an OfficialRankingListVO whose JSON had no "data", or where "td" or "ttl" could not be read, fails because there is no title list to sort. In that case it should just return an empty list, so callers don't have to guard against a failed parse.

Right now titleList is only created in the constructor after "data" is found and "td" and "ttl" are read. If any of those steps fails, the field stays null. sort() then hands titleList straight to Collections.sort, which breaks on a null list. The existing comment admits that sort() needs a successful parse first, so every caller has to know about that precondition.

I'll make sort() return its freshly created empty resList right away when titleList is null. I'll also reword the constructor comment so it says sort() returns an empty list in that case. I could instead set titleList to an empty list up front, but the comment describes null as the "not parsed" state, and other code that reads titleList might depend on that, so I'm leaving the field alone. A partial parse, where some titles were built before a failing element, still sorts and filters whatever titles exist. A test should build the object from JSON with no "data" and check that sort(...) returns an empty list and does not throw.